The monitoring task service interface and the repository that implements it no longer agree on method signatures, so the module does not build. Several request-map methods (history sensor data, whole-crop farming solution, accumulated temperature) should accept maps whose values may be null, because callers often fill them from nullable fields. Several response types (soil info by field, get/set client field GIS id, binding an IoT device) should follow the same nullability convention as the planting report service. The interface and its implementations should line up again without changing what any endpoint sends or returns.

Today MonitoringTaskService declares historyData with MutableMap<String, Any>, and wholeFarmingSolutionProject and accuTemperatureList with Map<String, @JvmSuppressWildcards Any>. Its responses mix styles: soilInfoByFieldId returns ApiResponse<Soil?>, getClientFieldGisId returns ApiResponse<FieldCache?>, setClientFieldGisId returns ApiResponse<Any?>, and bindIot returns ApiResponse<Device?>. MonitoringTaskRepository implements this interface by forwarding to a Retrofit proxy. Its overrides have drifted. Examples are accuTemperatureList taking Map<String, Any> and returning List, and historyData taking Map<String, Any>. Kotlin needs override parameter types to match exactly, and a List return cannot override a MutableList one. So the interface and the repository have to be brought back into agreement.

I am making the interface the source of truth and letting nullable values into the request maps: MutableMap<String, Any?> for historyData and Map<String, @JvmSuppressWildcards Any?> for the other two. I could tighten the repository to non-null instead. But callers probably build these maps from nullable ids and dates, and forcing non-null would push null checks or `!!` into every call site. The repository then mirrors the interface exactly, including MutableList returns and the nullable map values for fieldTaskDetail, findCompletePhenologyData and mixData. For the responses I am dropping the inner `?` on Soil, FieldCache, Any and Device. The planting report service is being moved to the same convention, with createReport, delete, downloadReport and others losing the nullable type argument, so both services read alike. Whether a missing payload still reaches callers as a null depends on how ApiResponse types its data field. I still need to check that, and also the call sites that currently handle a Soil? or FieldCache? value.

The doc comments on soilInfoByFieldId and getClientFieldGisId say the data is typed as nullable and may be null. Once the type argument changes, those comments probably need rewording so they do not contradict the signature. Keeping @JvmSuppressWildcards on the Any? maps matters, because Retrofit needs a concrete, non-wildcard generic type to pick a body converter. Null map values also need a look at how the JSON converter treats them: it may drop the keys or write explicit nulls, and the backend may care which.

A test should confirm that the module compiles, with the repository overriding every interface method. It should send a request map containing a null value through historyData or accuTemperatureList without failing. It should also decode a response with an absent data payload for soilInfoByFieldId and getClientFieldGisId without a crash.